Every chat screen (ask-spy, discuss, spy, and the saved-chat viewer) has its own copy of the "new message" notification and of the long-press "Copy" action, and the copies have drifted apart. The spy screen titles its notification differently and notifies even when the user has notifications turned off, and the copy handlers vary slightly between screens. I want all chat screens to notify and copy in exactly the same way, so the behaviour stays consistent and any future fix applies everywhere at once.

In OmegleAskSpy, showNotice builds a NotificationCompat notification itself. It has the title "Omegler", the text as content and ticker, auto-cancel, and a content intent that reopens the running chat through EmptyActivity, and it posts with id 0. Its onContextItemSelected handles item id 1 by reading the row's ChatMessage from the messages adapter, putting the text on the clipboard and showing a "Copied to Clipboard." toast. OmegleDiscuss has the same two blocks almost word for word. OmegleSpy builds its notification by hand with the title "Omegler Spy" and only checks `paused`, not the user's preference. ViewChatActivity repeats the copy logic.

I'm moving both behaviours into static helpers on ChatUtils, which already holds shared chat helpers. Each helper takes a Context, plus the adapter and MenuItem for copying. Every screen then becomes a one-line call, and the notification and clipboard imports can go from each activity. A base activity class would be another option, but these screens already extend Activity on their own and share little else, so static helpers are the smaller step. OmegleSpy also gets the "useNotifications" preference check, which defaults to false, so its notifications now follow the same setting as the others. Its separate title, sound default and lights flag go away. In ViewChatActivity, an unknown menu item now returns false instead of calling super. I believe Activity's default also returns false there, but that is worth a quick check.

Tests should pin down three things. First, after a call the posted notification has the title "Omegler", is auto-cancel, and has a content intent aimed at EmptyActivity. Second, copying item 1 puts that row's text on the clipboard and returns true. Third, any other item id returns false and leaves the clipboard untouched.